The submit path in the practice paper screen, and similar spots across the app, are cluttered with redundant explicit casts. Examples are casting list1 to List<PracticeRecordBody> before passing it to the API and casting response.getData() to Long when it is already typed that way. The noise makes the code harder to read and hides which casts actually matter. I want these unnecessary casts gone, with behaviour left exactly as it is.

In the submit logic, the Extracted branch calls userSubmitChosenQuestionsAnswerRecord and the other branch calls userSubmitAnswerRecord with paperId. Both wrap list1 in a (List<PracticeRecordBody>) cast. Both success callbacks also cast response.getData() to Long before putting it into the intent as recordId. The observer is declared as CbObserver<ObjectResponse<Long>>, so getData() is probably already typed as Long, which makes that cast a no-op. Dropping it should still select the same putExtra overload. For list1 I need to confirm its declared type is List<PracticeRecordBody>. If it were a raw or wider type, removing the cast would either fail to compile or produce an unchecked warning. The intended outcome is identical bytecode semantics with less noise.

The same cleanup touches several other files. These include the redundant VipApi casts around NetWork.retrofit().create, the list assignment in the hot-list adapter, and the (Long) casts on getChildId() in the extract-question dialog. That last one is where I have to be careful. The (Integer) position casts on remove must stay, because without them remove(int index) would be chosen. If getChildId() returns a primitive long, then subjectIds.remove(long) probably widens to remove(int)? No: long cannot narrow to int, so it boxes to Long and resolves to remove(Object). That is still correct, but I should check the return type. A test should pin down that recordId and mode still reach PracticeResultActivity, and that deselecting a subject removes the value rather than an index.